The request classes in the YaoGuo package, such as SetLiveSwitchReq, still talk to the JCE runtime through single-letter names: b, c, d and e, with methods like a, b and c. The runtime now exposes these as JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with write, read, readString, display and equals. Against those names the classes no longer compile. They need to build against the runtime's readable API while keeping the wire format unchanged: the same tags, the same optional handling, and the same equality and display output.

SetLiveSwitchReq imports b, c, d and e from com.duowan.taf.jce. Its four methods go through those types. equals calls e.a pairwise on tId, lRoomId, iLiveSwitch and lPid. writeTo takes a d, skips tId when it is null, and always writes lRoomId at tag 1, iLiveSwitch at 2 and lPid at 3. readFrom takes a c and reads each field as not required, passing cache_tId for tId and the current value as the default for the others. display builds a b and calls a with each field and its name. The single-letter names are unclear, and the runtime I want to build against offers the descriptive ones instead. So the problem is purely naming; the logic is fine.

I'll map each one directly. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream, and both its b, used for the struct read through cache_tId, and its a, used for the primitives, become read. b becomes JceDisplayer, with a becoming display. e becomes JceUtil, with a becoming equals. I'll keep the casts in equals, including the (Object) casts on tId, so overload selection stays as it is. The null check on tId stays, and the tag numbers 0 to 3 stay. Every optional flag stays false. I considered adding wrappers or aliases named b, c and so on, but that would keep the unreadable names alive. The overrides of writeTo and readFrom also have to match JceStruct's signatures, so the parameter types should follow whatever JceStruct declares.

The main edge case is overload resolution once methods share the name write or read. lRoomId and lPid are probably long, and iLiveSwitch is probably int. Because each call passes the field itself, the compiler should pick the same primitive overloads the single-letter methods resolved to. That is worth confirming against the declared field types. This class has no string fields, so I don't face the split the sibling classes have. There, string reads move to readString, since a bare read(tag, required) would be ambiguous or missing. hashCode and clone aren't touched here, but they could use e as well. I still need to look at them.

The same rename has to happen across the other request structs in the package. GetRoomInitDataReq, GetLiveRoomInfoReq and GetRoomScreenShotReq get the identical mapping, plus the readString and write changes for string fields. It probably also applies to UserId and any other class still importing the old names. I'll search the module for imports of com.duowan.taf.jce.b through e and fix each one, or the build stays broken.

A test should round-trip a SetLiveSwitchReq through JceOutputStream and JceInputStream. It should cover tId both null and set, and distinct non-zero values for the three numbers. Each field should come back on its own tag, so a swap of iLiveSwitch and lPid gets caught. The test should also check that equals holds between the original and the decoded copy, and that display prints all four field names.